Many classes declare a public static sDebugLevel field that nothing sets or acts on. Click listeners, callbacks and runnables read it into unused locals. This clutter hides what the handlers actually do. The dead fields and reads should go, with no change in behavior.

Right now, each branch of the switch in ActivityConstantClickListener.onClick except case 3 reads a static sDebugLevel into a local named level and never uses it. The classes read are SImageClipActivity, SImagePickerActivity, SSplashActivity, CalendarView, SAdNotifyBar, BubbleView, SClipFrame (a float), SImageButton, SPhotoView and STextButton. The branches then return or break, and the comment notes that nothing follows the switch. These reads have no effect, so dropping them leaves each case empty apart from its return or break. I keep the case structure as it is rather than folding the cases together. That keeps the action dispatch readable and leaves room for real work later.

Because the goal is to delete the sDebugLevel fields themselves, every reader has to go at the same time, or the build breaks. That includes the picker listeners, callbacks and runnables, the consent callback and the hide animators. The same goes for other never-used locals such as CalendarView.weekStartDay in NavClickListener and SImagePickerActivity.DEFAULT_MODE. Before removing DEFAULT_MODE, I still need to search the project for other references. No new test is needed beyond a clean compile and the existing behavior. Click and callback flows should act exactly as before.